The registration and other screens serialize objects through the project's own `JsonParser` helper and read screen names from `AppConstants2`. In the tax screen this goes as far as cryptically named calls like `l(...)` and `e()`. It is hard to tell what these wrappers actually do, and they spread across many screens. The goal is to move these screens onto the standard Gson library directly and to take screen names from the fragment-level constants holder. The JSON passed between screens and the analytics names must stay the same as today.

EnterBalanceActivity currently parses the "KEY_EXCHANGE_RATE" extra with `new JsonParser().fromJson(..., ExchangeRate.class)` and falls back to `CommonUtils.createDefaultExchangeRate()` when the extras are missing or the parsed rate is null. It hides its loading dialog through `hideLoading4()` in both `onDestroy` and `enableContinue`, and it returns `AppConstants2.enterInitialBalance` from `getScreenName`. The wrapper names say little about their behaviour. Elsewhere the same wrapper exposes methods like `l` and a `TypeToken` with `e()`, which makes the code hard to read and maintain.

I'm replacing the wrapper with `com.google.gson.Gson` directly and not keeping a thin helper class. The calls are one-liners, and Gson is what `SelectAccountTypeActivity` and the other screens switch to at the same time. The producer side, for example `SelectAccountTypeActivity` writing "KEY_ACCOUNT" with `toJson`, moves in step, so both ends of each extra use the same serializer. Whether the old wrapper wrote exactly what Gson writes still needs a look. `hideDialogLoading()` should replace `hideLoading4()`, and I need to confirm that `BaseActivity` provides it with the same behaviour. `FragmentConstants.enterInitialBalance` replaces the `AppConstants2` value and must hold the same string so analytics keep working.

The null-rate fallback and the try/catch around hiding the loader in `onDestroy` stay as they are. Gson returns null for a null input string, so the default-rate path still applies. A test should open EnterBalanceActivity with a Gson-serialized ExchangeRate, with no extras, and with a null string. It should check that a non-null rate results in each case and that the screen name is unchanged.